The watch metrics tests check the numbers shown on the stress/emotion statistics card and the metabolism card, but not whether the screen is readable. Labels can overlap or crowd each other and the tests still pass. The tests should also fail when text on these cards collides.

The stress card test pulls rows from the grades adapter and asserts values such as "2" and "67" in the emotion_statistics_num and emotion_statistics_percent views. The metabolism test waits for met_num to read "500", then checks day_met_data and tv_day_date. These checks confirm content only. Nothing confirms the rendered layout keeps the text views from overlapping, so a layout regression would slip through. The project already has a ReadableScreen helper with assertTextsApart. I'd rather call that once per card on the root view (stress and met) than write per-view bound checks in this file. That way the same layout rule applies everywhere it is used.

Timing matters. For the stress card, the call goes after the adapter rows are checked, at the end of the test. For metabolism, it goes after the waitFor has seen "500" and the date asserts pass, but before met_pre_date is clicked. That way it measures the loaded day instead of a blank or changing screen. The check should pin down that no two visible texts on either card overlap. I also need to confirm that the helper handles views that are not laid out yet.